The activity stream screen always renders in the light theme, even when the app is in dark mode. This is jarring next to the rest of the app. The screen should follow the app's current dark-mode setting by default, while callers can still force a theme.

Right now `ActivityStreamScreen` takes an `isDarkTheme` parameter that defaults to `false`. The parameter is never passed to `FenbeNiaTheme`, which is invoked with no arguments, so it does nothing. Whatever `FenbeNiaTheme` picks on its own, the screen ignores both the caller's choice and the app-wide dark mode setting. The fix has two parts. The default should come from the app state, using `CoreApp.isInDarkMode()`, which the project's core module already provides. The value should then go into `FenbeNiaTheme(isDarkTheme)`, so an explicit argument still wins, for example in previews.

I'd rather use the app's own dark-mode helper than `isSystemInDarkTheme()`, because the app may let users override the system setting. I still need to check how `isInDarkMode` decides its result. The default is evaluated at composition time, so callers that pass `false` explicitly should be checked. A test or preview should confirm that the background color follows `isDarkTheme` both ways.